The complex service payment screen no longer builds. Shared payment pieces it relies on, such as the source card list item and its adapter delegate, the prepare-payment parameters, the balance validation helper and the min/max limit use case, now use different argument names. The selected-source streams may also now emit nothing. The screen needs to compile again and behave exactly as before: card selection, bonus coverage and template handling all unchanged.

Right now `PayComplexServiceFragment` calls several shared APIs with named arguments that no longer exist. It passes `clickListener` to `SourceCardItemAdapterDelegate`, `selectedProduct` to `viewModel.preparePayment` and `sourceProduct` to `ProductsUtils.validateBalance`. The view model has the same problem with `PreparePaymentUseCase.Params` (`serviceFields`, `sourceProduct`, `paymentSum`, `maxUseBonusAmount`), with `SourceCardItem` (`imageUrl`, `subtitle`, `isMulti`) and with the limit use case's `categoryId`. I could add the old names back as aliases in the shared code, but that leaves two vocabularies side by side. Since these are named arguments, I'll switch the callers to the new names. The `params.copy(...)` in the template branch also needs the renamed field, or that call will not compile.

The selected-source observers currently pass `it` straight into `handleSelectSource`. The stream's element type probably became nullable, so I'll only call the handler when a value is present rather than forcing it with `!!`. A null emission then leaves the current selection as it is instead of crashing. Other callers of these shared APIs probably need the same renames and still need a look. Tests should check three things. Tapping a card reaches `onProductSelected`. The bonus amount goes into the params and into validation only when `useBonus` is on. With a template, its inputs fully replace the fields.